The Dagger component builder for the split-order module checks its module for null through an unclear helper, `b_2`, instead of Dagger's own runtime checks. The null and builder-requirement checks should go through Dagger's standard precondition utilities, matching the other generated components and factories.

Right now the builder's `splitOrderModule` setter passes its argument through `b_2.b`. `build()` calls `b_2.a(splitOrderModule, SplitOrderModule.class)` before constructing `DaggerSplitOrderComponent`. From the comments, `b_2.b` rejects a null module as it is passed in, and `b_2.a` stops the build when no module was set. The name `b_2` says none of this, and it ties the component to an `m2` class rather than to `dagger.internal`. I'll switch to `Preconditions.checkNotNull` in the setter and `Preconditions.checkBuilderRequirement` in `build()`. Both keep the same argument shapes, so the behaviour should probably stay the same.

This is not a one-file fix. The sibling split-order components and the module factories that use `ItemNameHelper` need the same swap, so nothing still depends on the old helpers. Whether `b_2` and `ItemNameHelper` can then be deleted still needs a look. A test should pin down two things: passing null to the setter throws, and calling `build()` without a module throws.